The publish page's progress controller reads the cover/video selection state straight from the shared state store. The page's states should instead be reached through the single object that runs the publish page, so that one owner controls them and the controller stops depending on store internals.

Right now PublishProgressController gets SelectCoverState by calling PublishStore.getScope().get(...). It force-unwraps the result and shows videoOperationRoot when isVideoSelected() is true. The new PublishPresenter owns the page's states. Its setup() puts a SelectCoverState into the store, and its operator get simply delegates to PublishStore.getScope().get. So I switch the controller to PublishPresenter.getInstance()[SelectCoverState::class.java] and swap the import. The lookup stays the same underneath. The change is only about who the controller depends on.

I keep the !!. It still throws if no SelectCoverState is present. Routing through the presenter adds one more precondition: a presenter instance must exist, which the presenter's init block sets. The controller therefore probably must not run before the presenter is constructed and setup() has stored the state, and I want to check the call order. A test should confirm that, once the presenter is set up, the video operation view becomes visible when a video is selected, just as it does with direct store access.